Several actions on the bulk quantity update screen crash or act on the wrong data. After searching and then attaching an image, the picture marker can land on the wrong task, or the screen can crash. A refused future time shows "now" on screen but still sends the previous time. A blank quantity can reuse the number typed in the row before it. Tasks with a missing WBS code or description, or a missing revision number, crash the screen. Searching can also leave the list and the update data out of step. All of these should just work.

The image callback is the clearest failure. When the add-image icon is tapped, I store `imgPosition`, an index into `mFilteredList`. When `HasImageEvent` arrives, I index back into that list. If the search text changes in between, the index points at a different task, or past the end of a shorter list. The same tap already stores `NewTaskID`. So I keep `imgPosition` only as the "a row was chosen" flag. I find the row by walking `responseList` and matching `getTaskID()` against that ID, skipping null IDs. Using `responseList` rather than `mFilteredList` means the flag is set on the underlying object, so it survives later filtering.

The filter writes `mFilteredList` and `sendSmartFolderTaskList` inside `performFiltering`, which runs on the filter's worker thread. `publishResults` then assigns `mFilteredList` again. Meanwhile the adapter may be binding from a list that changed under it. I'll have `performFiltering` build only a local result. Both fields will be assigned in `publishResults` on the UI thread. I also want `getFilter()` to return one cached `Filter` instead of a new one per call. With a single instance, a newer query should replace an older pending one rather than racing it, probably. That needs a `mFilter` field on the adapter.

In the time picker, a time later than now resets the `achieved_date` label to the current time and shows a toast. It leaves `encd_date` alone, so the update sends whatever date was set earlier while the screen shows now. I'll reset `encd_date` from `commonService.DateEncodeConversion()` on that branch so what is shown and what is sent agree. `dateString` stays as it is there. I'll update the comments that say `encd_date` only changes in two places.

In the send loop, `checkZeroEarnedQty` and `checkZeroPrevQty` are assigned only when the text is neither empty nor ".". A blank row therefore inherits the previous row's values. They need resetting to 0 at the top of each iteration. Further down, after nulls are stripped from `sendSmartFolderTaskListTemp`, the code calls `get(0)` on it unconditionally. If the list is empty, that throws. I'll show `Str_operationFailedQuantityTask` and break out of the enclosing block instead. I still need to confirm what that `break` exits in context, so it doesn't skip more than intended.

The WBS label is guarded by "code != null OR description != null". The inner branches then call `trim()` on both fields, so one null crashes binding. Each inner test needs its own null check. On row tap, `putInt("TaskRevisionNumber", ...)` unboxes `getTaskRevisionNumber()`. A null there throws, so I'll remove the key instead. That means whatever later reads the key with a default has to cope with the default, and I should check those readers.

Tests should pin down several cases:
- Filter, tap add-image, change the filter, fire the event: the matching task, not the one at the old index, gets `attachedFile` 1.
- A future time sets `encd_date` to the current time.
- A sequence of a nonzero quantity followed by a blank one does not carry the first value over.
- When the temp list ends up empty, the toast is shown and there is no crash.
- A row with a null code or a null description binds.
- A row with a null revision number can be tapped.
- Clearing the search restores both lists, assigned on the main thread.